The sign-up and reset-password screens reach the flow navigator through a confusing mix of entry points. Depending on the screen, the navigator is imported from different packages, the current flow is read or set under differently named calls, and navigation is built and posted with a different helper and a different view-model hook. The create-password screen is one of the inconsistent ones. We want every screen to use a single navigator from one package, with one way to read the current flow type and one way to post a navigation event. That makes the flows easier to follow and stops new screens from copying yet another variant.

Right now CreatePasswordFragment imports FlowNavigator from the flow package and reads the flow type with getFlowType() in four places. Those are the analytics guard in openPasswordPage, the failure-tracking check, and the two when blocks that pick between RESET_PASSWORD and SIGN_UP. For sign-up it moves to the OTP section by calling sharedViewModel?.navigateTo(FlowNavigator.getSection(SECTION_OTP, flowViewModel.getAccountInfo())). Other screens do the same job through getSectionFlow, createDestination, route, eventFor or navigateWithAccountInfo. They post through onSectionNavigateEvent, getNavigation(), navigationAction() or navigationEvent(). The problem is that the API has drifted, not that any one call is wrong.

I'm moving everything onto the consolidated navigator in the navigation package. The flow type becomes a flowType property. Navigation is built with a single overloaded navigateTo, with or without account info, and posted by calling setValue on the view model's navigationEvent. The OTP call keeps flowViewModel.getAccountInfo() as its argument, because the comment says the section has to be resolved with the activity-scoped flow view model's account info and not this screen's copy. I also keep the null-safe chain on both sharedViewModel and navigationEvent. With a null sharedViewModel nothing is posted. That is the same as today, since otpViewModel.resetOtp() has already run before the navigation either way. I'm not routing through flowViewModel instead, because the target observer is the shared one.

The rest of the rename goes alongside. SignInActivity switches to setFlowType and the navigationEvent property. The other fragments move their imports and navigation calls the same way. FragmentDispatcher moves package as well. The remaining screens still need a look for any leftover old-package imports. A test should check three things. With flowType SIGN_UP, sign-up analytics fire and the OTP navigation event carries the flow view model's account info. With RESET_PASSWORD, the reset page tracking is used. With any other flow, nothing is tracked on view creation.